The compact constructor of the ZoneDeDetection record normalises its two corners using the temporary names `a` and `b`. These are out of step with the French naming used across the package. They should read as descriptive French words, and the behaviour must stay exactly the same.

Right now the compact constructor of ZoneDeDetection copies the incoming `min` and `max` into locals `a` and `b`. It then reassigns `min` to the component-wise minimum and `max` to the component-wise maximum of x, y and z. That way a zone built from two opposite corners in any order always ends up with ordered bounds. The single-letter names tell a reader nothing, and they clash with the French vocabulary of the surrounding model code. The fix is to rename them to `un` and `autre`, meaning "one" and "the other".

I keep the two temporaries rather than reading `min` and `max` straight into the new Point calls. Those parameters are reassigned in the constructor, so the copies make it clear that both new bounds come from the original corners. The logic, the Math.min/Math.max calls and the Point construction stay the same, so nothing else should need to change. Any existing test that builds a zone from reversed corners and checks the normalised bounds should still pass unchanged.